The old PayHelper flow and its web-based Alipay payer still rely on the Payment enum and the old PayResult package. The main payment code now identifies payments by string and calls pay(String). AlipayWebPayer has to follow suit so that both entry points keep working.

Right now AlipayWebPayer takes a Payment enum in its constructor and imports PayResult from com.brivezo.payment. It only overrides pay(PayResult), which hands the result to processWebPaymentResult. Payer now declares an abstract pay(String data) and takes the payment as a string, and PayHelper's obtainPayer switches on Payment string constants. So this class probably no longer compiles, and the main flow has nothing to call on it. I'll switch the constructor to @PaymentMethods String, move to com.brivezo.lib.payment.PayResult, and implement pay(String).

For a web payer, the single string the main flow passes is the pay URL. That matches CMPayer and the payUrl half of AlipayPayer. I'll wrap it in a PayResult with payUrl set and route it through pay(PayResult). That keeps success defined in one place: a non-empty payUrl counts as success in processWebPaymentResult.

A test should check that pay("url") reaches onPayFinished as success with that URL. An empty string should reach it as failure.